The sample works list can flicker or show stale content. It is filled from two sources, a cached copy and a network request. When the cached copy is delivered after the fresh network result, it overwrites the newer list. The fresher data should win and the cache should never replace it. Reads from other threads should see the latest list.

Right now `items` in SampleDataSource is a plain field, and it is assigned in two places. One is the cache callback, which builds from `workses` and then calls `notifyChanged()`. The other is the network success path, which builds from `result.works`, saves to the cache and calls `callback.onSuccess`. Both replace the reference instead of mutating the list, so a list already handed to a caller stays intact. Nothing orders the two writes, though. If the cache read finishes after the network response, the stale cached works overwrite the fresh ones. A reader on another thread is also not guaranteed to see the newest reference.

I'll make `items` volatile so readers see the current reference. I'll also guard both writes with a lock on `SampleDataSource.this`. In the cache path, inside the lock, I only assign when `items` is still empty; otherwise I return without calling `notifyChanged()`. The network path always assigns under the same lock. Doing the check and the write under one lock keeps the network write from slipping in between them.

One edge case: a cache load on a source that already holds items (for example on a reload) is now skipped. That is the intent, since cache only seeds an empty list. A test should deliver the network result first and the cache second, then assert that `items` holds the network works and that no change notification fires for the cache.